The thought-leadership code names its article lists and items after "jobs". This appears in the background feed load, the category and subcategory assignment, the date-sorting helper and the date parser, in this screen, the subcategory screen and the shared sorting wrapper. The real data is RSS articles, not job postings, and the parser also uses throwaway names like str1 and tmp. Anyone reading or debugging this part has to translate the names back each time. The names should describe articles and date parts, and nothing about fetching, storing, categorising, parsing or sorting should change.

Right now doInBackground fills a List<ThoughLeadership> called jobs from ThoughtLeadershipRssReader.getLatestRssFeed(), logs its size, and clears the stored articles if it is non-empty. It then passes the list to addCatAndSubCatDataInThoughLeadership. That method takes the same list under the name jobs and walks it by index. It reads each item's KPMG function, fills in category and subcategory ids through jobs.get(i), and writes each matched item with addThoughLeadership. The static setSortedThList(LinkedList<ThoughLeadership> jobs) copies each element through setDate into a new list and sorts that list. setDate(ThoughLeadership job) reads the article date into str1, trims it, splits it on "/" into tmp, and parses month, day and year. If the day is at most 31, the month at most 12 and the year has four digits, it sets new Date(year, month - 1, day). Anything else, and any exception, sets new Date(2000, 1, 1).

Nothing here is broken. The problem is readability. Every one of these items is a thought-leadership article from a feed, yet it is called a job, so a reader following the category logic or the sort keeps stopping to ask whether a jobs feed is involved. str1 and tmp give no hint that they hold the raw article date and its slash-separated parts. The same naming is copied into setSortedThList and setDate in the subcategory screen, and into GlobalData.getSortedThList, which delegates to HomeCategory.setSortedThList. Fixing only one file would leave the two near-identical helpers named differently, which is worse than the current state.

I am keeping this a pure rename: jobs becomes articles, job becomes article, str1 becomes articleDate, and tmp becomes parts. I considered going further and merging the duplicated setDate and setSortedThList in the subcategory screen into the static versions here, since GlobalData already routes through HomeCategory. But the two setDate bodies are not identical. One builds the Date with month - 1 and the other passes month straight through, so merging them would change sort results on one screen. That is a behavioural question that deserves its own review, not something to fold into a naming change. Changing the element type name ThoughLeadership or the database methods is also out of scope, because that would spread into the handler and model classes.

In Java, parameter and local names are not part of a method's signature. So callers of setSortedThList, setDate, getSortedThList and addCatAndSubCatDataInThoughLeadership need no edits, and the public shape stays as it is. What I do need to check is that every use inside each method is renamed together. That covers the three branches in addCatAndSubCatDataInThoughLeadership that set ids and log through jobs.get(i), the log line in setSortedThList, and the date writes in both branches and the fallback write in the catch of setDate. A missed use would either fail to compile or, worse, pick up a field of the same name. I will search each file for leftover jobs, job, str1 and tmp afterwards. Comments that describe the behaviour can stay, since the behaviour does not change.

The edge cases are the existing ones, and they must come out identical. A null date string throws on trim and gets the fallback date. A string with fewer than three parts throws on the index. A non-number throws on parseInt. A day over 31, a month over 12, or a year that is not four digits, gets the fallback without throwing. An empty feed skips the delete, and in both places a non-empty feed clears the table before adding.

A test should pin the current results down rather than anything new. It should parse "03/15/2012" into the expected date, and send a null string, "15/03" and "40/01/2012" to the fallback date. It should check that setSortedThList returns every input element with its date field set, in the order the comparator defines, and that GlobalData.getSortedThList gives the same result. If these pass before and after the rename, that confirms it is purely cosmetic.